MyDialog sizes its children from a local variable named ll_login_root_h, which suggests a login layout and has nothing to do with this dialog. That misleads anyone reading or changing the layout math. The dialog's height variable should have a name that plainly means "this dialog's root height". Behaviour must not change. The same cleanup of unclear layout variable names is wanted in the other view-building code, such as WebLayoutBase.

In MyDialog's setup, params.height is copied into a local, ll_login_root_h, once params.height has been set. That value then drives the message's topMargin (0.16203703f, i.e. 35/216, times the height) and the reset call that places btn_mydialog_ok at 186x50, 138 units down the 216f design height. The "login" in the name is probably a leftover and does not describe this dialog, so the dialog-specific math reads as if it belonged somewhere else. I'll rename it to root_h and update its two uses. I'll keep the existing comments, including the one saying the value must be read after params.height is set, because the ordering still matters.

A shared constant or helper for the scale factor would be a bigger change than this naming fix needs, so I'll leave the arithmetic alone. In WebLayoutBase I'll give the terse names descriptive ones: lll becomes rootParams, llp becomes barParams, bars becomes progressBar, p becomes progressParams and tp becomes loadingTextParams. This is a pure rename with no behavioural change. Compiling and running the existing dialog and web-layout screens should show the same positions and sizes as before.